The challenge portal entity hard-codes two numbers that belong to the challenge rules: the 400-tick (20 second) lifetime of an entry portal and the five-player arena cap. The cap is written out in two separate checks and again in the full-party scaling message. The lifetime appears at default init, at entry init and in the countdown. If someone retunes either value in the challenge logic, the portal silently drifts out of sync. The portal should take both values from the challenge's single definition, so a change in one place applies everywhere.

Right now ChallengePortalEntity uses a literal 400 in three places. It is the default for TICKS_LEFT in method_5693, the value set in initAsEntry, and the base in the tick countdown, where remaining is 400 minus the world time elapsed since spawnWorldTime. It also uses a literal 5 in three places. Two are the >= 5 checks on challengeWorld.method_18456().size(), one before teleporting and one after, and the third is the argument passed to the "prominent.challenge.full_party_scaling" message. Nothing ties these copies together. If the arena cap or the entry window changes elsewhere, the portal keeps the old numbers, and the player-facing message could even disagree with the check just above it.

I plan to point every one of these at named constants on MythicChallenge, ENTRY_TICKS and MAX_PLAYERS. The portal already depends on that class through challenge.worldHandle and isFullPartyScaled, so it is the natural owner. A private constant inside the portal would fix the duplication locally. It would not stop other challenge code from carrying its own 5 or 400, and the cap is clearly a rule of the arena, not of the portal. I still need to check that MythicChallenge defines both constants with the current values, 400 and 5, as ints. Whether other callers should switch to them also needs a look.

The default in method_5693 matters for exit portals. The comment says an exit never updates TICKS_LEFT, so its value stays at whatever the default is. Using the same constant keeps exits consistent with entries. The comment still says "stays at 400", and the inline "20 seconds" note is tied to the current value, so both become stale if the constant changes. Rewording them is worth considering. The >= comparisons stay exactly as they are, so admitting the fifth player still removes the portal straight away.

Behaviour should not change at all. A test should confirm that an entry portal starts at the constant, that it counts down by world time (spawn at 1000, checked at 1300, leaves 100 ticks) and is discarded when remaining reaches zero, and that the portal removes itself once the arena holds MAX_PLAYERS players.